Choosing an auto-buy frequency or start date on the mutual fund deposit screen pushes the change to the presenter through a separate setter method. The presenter's auto-buy state should be read and written the same way everywhere, so the activity should simply assign it. Auto-buy behaviour must not change.

Right now the frequency chip listener and the start-date callback each build or update the autoBuy object, recompute endDateMillis with getEndDate, and then hand the result to presenter.setAutoBuy. The presenter probably also exposes autoBuy for reading, so the same piece of state ends up with two access paths. I want the presenter to expose autoBuy as a plain settable property and the activity to assign to it. I'm choosing that over keeping the setter and adding a getter, which would leave the same duplication. Each call site's result is the same object either way, so the start date, end date and frequency logic stays as it is.

I still have to change the presenter to match: declare autoBuy as a var, with a custom setter if setAutoBuy did more than store the value. I also need to check for other callers of setAutoBuy, including tests, and update them. A test should confirm that after picking a frequency or a new start date, the presenter's autoBuy holds the expected start and end millis.